The UI tests hard-code magic numbers that mirror values defined in the refrigeration data and constants classes. One checks for exactly seven PLC latches, another uses raw index 0 for the hot-gas-bypass valve. If those definitions change, the tests break or check the wrong thing. The tests should follow the real definitions instead.

In RefrigPagesTest, the plctest page check waits until the latches JLabel array on ChillerPlcControlPanel has length 7. That 7 is really the number of latches the chiller PLC state defines. If a latch is added or removed, the panel will size itself correctly, but this wait will never succeed and the test will time out with an unhelpful failure. The companion panel test has the same problem with valve index 0.

I'll compare against ChillerPlcState.NUM_LATCHES, which means importing ChillerPlcState. I still need to confirm that the panel sizes its array from that same constant. Otherwise the test would just be comparing two independent copies of the number. The waitFor lambda and its exception handling stay as they are. The test should keep asserting that the panel builds one label per defined latch, whatever that count is.